In the landscape video detail screen, and in the other video screens that show the translation panel, a recreated screen such as one rotated or restored can end up with two translate panels stacked in one container. The restored panel stays underneath the new one. Only one panel should ever be there.

Today the observer on isTranslating, index and translatingSentence builds a new TranslateFragment whenever translating is on and a sentence is present. It puts that fragment into translateContainer with add. Nothing removes the fragments already there. When the activity is recreated, the fragment manager restores the earlier TranslateFragment into the container. The state observer then probably fires again with the same state and adds a second one on top. The old panel stays underneath.

Switching add to replace on R.id.translateContainer clears whatever the container holds before the new fragment goes in, restored instance included. Checking whether a fragment is already in the container and skipping the commit would also work, but the restored one's dismissCallback is probably not set again after restore, so replacing it with a fresh instance is simpler. The portrait, player and general detail activities have the same pattern, so they get the same fix and comment. A test should recreate the activity while translating is on and assert that translateContainer holds exactly one TranslateFragment.